The title and description text for content items no longer lines up with the project's current shared APIs. It refers to the old device type, a date format style that is probably no longer defined under that name, font weights given by unclear accessor calls such as FontWeight.g(), and an outdated way of passing per-device sizes. The file needs to build against the current APIs and read clearly. What users see must not change: team names on phones stay split across lines, TV text sizes stay as they are, and start times are formatted as before.

Today this file imports device.DeviceType and calls deviceType.isPhone() as a function when it picks the separator between a team's region and short name. It formats start times for EPG items and live events with DateFormatStyle.FullHeroDateTime. The description, "vs" and start-time styles use FontWeight.g(), while the 36sp team span uses FontWeight.c(). The typography object passes valuesByDevice = arrayOf(DeviceType.Tv to 12.sp) to rememberDeviceSp. These names probably stopped matching the shared modules, and the neighbouring card, banner and settings composables are being moved onto the same current names.

For the device type, I import DeviceType2 under the alias DeviceType rather than renaming every use. That way references such as DeviceType.Tv here and the deviceType parameter stay as they are, which matches how the banner passes DeviceType.Tv into its text composable. On DeviceType2, isPhone is a property, so the separator check drops the call parentheses. The hero start time moves to DateFormatStyle.FullHero, and the branch that returns an empty string for other content stays as it is.

The font weights need care. I can't assume that c always means Bold, because elsewhere in the project the same accessor maps to a different named weight. So I pick weights by what each style does here. The description, "vs" and start-time text become FontWeight.Normal, and the large team-name span becomes FontWeight.Bold. rememberDeviceSp now appears to take a vararg named vals, so the array has to be spread into it. The default sizes of 16sp and 20sp stay the same.

Tests should check four things. The home and away labels join with "\n" on a phone and with a space on other devices, and the trim still drops the separator when the region or short name is empty. A TV gets 12sp text with a 12sp line height, and every other device gets 16sp and 20sp. EPG and live-event items show a formatted start time, and all other items get an empty string. The team span stays heavier than the "vs" span.